Several fields and methods of the page scene class have names that no longer say what they hold or do. The worst is `m_iOffset`, which is commented as a file offset but actually packs MASK in the high 16 bits and COUNTER in the low 16. It misleads every script, condition and variable lookup that touches it. The wanted outcome is that these names describe their real purpose, so readers and tests stop being misled.

Right now `CityScene.m_iOffset` carries a comment calling it an offset in the file, but every reader treats it as packed state. ScriptEngine splits it into mask (`>> 16 & 0xFFFF`) and counter (`& 0xFFFF`) and writes it back. DataCodec and Main read COUNTER and MASK from it, WRITETOP uses it, and so do the "X:" packed conditions. The same mismatch applies to `bra`, which changes a primitive's shape, and to `findRecord`, which searches for a smile. `m_iYss` and `m_io` are unclear too. I am renaming to `m_iMaskCounter`, `shape`, `findSmile`, `m_iScroll` and `m_style`, and correcting the field comment. I am not splitting the packed int into two fields, because the packed value is what scripts and conditions exchange, and splitting it would change behaviour, not just names.

The rename has to reach every caller: ScriptEngine, DataCodec, Main, and this test plus ScriptEngineTest. Other files probably reference these names as well and still need a look. In this test only the field name changes. The checks stay as they are: the `1 << 16` mask case for `checkCondition`, the counter carried over (5) through `applyAction`, the `+3` step to 8, and the script setting K. Together they pin down that behaviour is unchanged.